Kotlin call sites across the SDK still reach into the AXSSDK and cache objects through Java-style getter calls such as getAccessToken(), getIdentity(), getUser() and getProfile(). They should read the Kotlin properties directly, so the code is idiomatic and stays consistent as those classes become Kotlin. In the access token code, the cached token and the identity object should be read this way, with no change in behavior.

In AccessToken's companion, the currentAccessToken getter, refreshAccessTokenAsync and refreshAccessToken all read the cached token through AXSSDK.Modules.Managers.cache.getAccessToken(). The user-preference success path links the identity through AXSSDK.getIdentity(). These are getter-style calls on members that Kotlin can expose as properties, and the rest of the codebase is moving the same way. MarketPlaceManager switches to AXSSDK.user, AuthRepository to profile and accessToken, and UserManager to AccessToken.currentAccessToken. I'll switch the reads to cache.accessToken and AXSSDK.identity. The write side stays as cache.setAccessToken(value). I'm touching only the reads, so the setter call is left alone.

Behavior should not change. The null checks stay: with no cached token, refreshAccessTokenAsync still calls listener?.onFailure(null) and sends no request, and refreshAccessToken keeps its null branch. One thing I still need to confirm is that the cache's accessToken property has the same nullable type as the old getter. If it became non-null, those checks would be flagged or would mean something different. The related delegate work, such as env, clientId, clientSecret and appId becoming non-null in AxsApiDelegate, suggests nullability is being tightened elsewhere, so that is worth checking. Tests should confirm that refreshAccessTokenAsync with an empty cache fails without a request, and that currentAccessToken returns whatever the cache holds after it is set.